When a profile update from the create/edit profile screen fails, for example because the network is down, the progress dialog never goes away. The screen is left covered by a spinner and the user cannot fix anything or tap save again. A failed save should dismiss the dialog and leave the form open with its contents intact, so the user can retry once the connection returns. This is how the account edit screen already behaves, and the profile tests should check this path on both screens.

In CreateEditProfileActivity, the response handler has a success branch that does its follow-up work and then calls finish(). Nothing runs when the update fails. mProgressDialog, which the save click shows, is never dismissed, so the spinner stays over a form that cannot finish. I want an else branch that dismisses the dialog and leaves the activity open. I'll post the dismissal with runOnUiThread rather than calling it directly. The callback can arrive before the click handler has finished putting the dialog up, and posting makes the dismiss run after the show. I'll also guard against a null mProgressDialog, in case the dialog was never created.

The account screen test already covers this case inline. It points AppConstants.API_BASE_URL at an unreachable local port, clicks save, waits until the latest ShadowDialog stops showing, restores backend.baseUrl(), and asserts the activity is not finishing. Instead of copying those steps into the profile edit test, I'll move them into a private static helper that takes the Activity and the id of its save button. Both tests will call it before the real, successful save.

In the profile test, the offline attempt comes right after the fields and both pictures are filled in, on R.id.nextButton. The test then clicks again and waits for isFinishing. That pins down two things: the dialog is dismissed on failure, and the form stays usable, so the retry goes through. The helper has to restore the base URL before asserting, or a failure would leave later tests pointing at the dead port. It depends on the dialog being the latest one shown, which holds as long as nothing else pops one up in between.